Saving an additional driver builds its update request from the login JSON stored in the session under RC_LOGIN. That copy can differ from the account that is actually signed in. The request should carry the secure details of the current signed-in login, so the driver is saved against the right account.

Right now DriverClearAndSubmitListener reads the string stored under "RC_LOGIN" in serviceGeneratorHelper.getSession(). It parses that string into a Login with a fresh Gson, takes its secure part and passes it into UpdateDriverRequest together with the driver. This duplicates the session-parsing approach used elsewhere, for example in DriverRepository's getSession and getHello. It also means the request depends on a serialized copy rather than on the login the app currently holds. The provider already exposes the current login as observable state, so I'll read getLoginState().getValue() instead of deserializing. I'm not adding a fallback to the session string, because that would bring the two sources back.

The existing checkNotNullExpressionValue stays, so a missing login still fails loudly, as it did before. DriverRepository probably needs the same move to loginState and helloState, and its Gson import can then go. A test should sign in through the login store, where nothing sets RC_LOGIN. It should save an edited driver and assert that the backend stores the whole driver for that account.